SeriesResumeAction and the similar click handlers in the app are typed against opaque names like O3.l_2, N3.a_2 and N3.c_2. That makes it hard to see that they are zero-argument callbacks that forward to a one-argument callback. These types should carry readable names so the handlers are easier to read and maintain.

SeriesResumeAction currently extends O3.l_2 and implements N3.a_2. Its onPlay field and constructor parameter are typed N3.c_2. The class calls super(0) and builds a ResumeInfo that it hands to onPlay. This tells me N3.a_2 is the zero-arity function interface, N3.c_2 the one-arity one, and O3.l_2 the lambda base class taking an arity. The opaque names hide all of that, so I am replacing them with O3.LambdaBase, functions.Function0 and functions.Function1 throughout. Behaviour stays the same: the variant logic, the fallback to 0 for a null entry, and the constructor arguments are untouched.

This is a rename across many classes, so I need to be consistent. EpgItemClickAction, PromoClickAction, AccountActionLambda, CategoryListAction and ActionLambda all get the same treatment, including casts inside invoke. C3.m_2 and C3.h_2 become Triple and Pair in the same pass. Callers that pass onPlay probably need a look, so every reference to the old names still needs updating and no stale import stays behind. No new behaviour needs testing; the build compiling cleanly plus existing resume and click tests passing is what matters.